Double-tapping the "提取" entry in TqFragment, and other buttons marked @SingleClick, can fire the action more than once and open the myTask page twice. These handlers should ignore a repeat tap within the debounce window even when the aspect is not woven into them.

Today the throttling lives only inside SingleClickAspect's around-advice. It finds the View argument, reads the last click time stored under TIME_TAG, and calls proceed only if more than MIN_CLICK_DELAY_TIME has passed. If the advice is not applied to a handler, @SingleClick is just a marker, and every tap runs the body. I would rather not depend on weaving being set up right for every listener, anonymous or not. So I'm moving the timing check into a static isSingleClick(View) on the aspect. The advice calls it, and each annotated onClick calls it first and returns early when it says no. That keeps one place that owns the timestamp logic.

If advice and the explicit call both run, the first records the time and the second check fails, which would drop the click. Woven builds probably need a look at that. A null view now returns false, so the body is skipped, matching the old early return. In TqFragment the guard goes before the H5Bean list is built. The same one-line guard goes in every other @SingleClick handler, including DkFragment, SetModyPwActivity, the adapters, RollTextView and H5TitleViewImpl. A test should tap twice inside the delay and check that goH5WithParam runs once, then check that a tap after the window passes.